Several model methods take parameters whose names do not match what they actually carry. `getSysStartConfig` calls its argument `device`, but it is really a system type. `receiveSurpriseGold` and `receiveSurpriseGoldDouble` take `stepLog`, but the value is sent as the request's "position". `getStepRepair` takes `goldNum`, but it is also a position.

These wrong names mislead anyone who calls or reads these methods, and make it easy to pass the wrong value. Each parameter, and any comment that refers to it, should describe what it actually is. Request behaviour must not change.

In this model class, each of the affected methods forwards its string argument unchanged. `getSysStartConfig(device, …)` passes `device` straight to `apiService.getSysStartConfig`. Both surprise-gold methods put `stepLog` into a HashMap under the key "position", build a RequestBody and call the matching endpoint. `getStepRepair(goldNum, …)` hands `goldNum` to `apiService.getStepRepair`, and its comment talks about there being no parsing or range check on a gold number. None of the parameter names reflects what the backend expects. The surprise-gold case is the clearest: the map key is literally "position".

I am only renaming parameters and fixing the comments that mention them. The parameter becomes `systemType` for start config and `position` for the surprise-gold and step-repair calls. The old `getStepRepair` comment about "parsing or range check" assumed the value was a gold amount. I will reword it to simply say the position is passed through with no check. The surprise-gold comment should also name `position`, while keeping its point that null or empty values are not checked here.

I am not changing types, adding validation, or touching the request keys. The goal is accurate naming with identical wire behaviour, and adding checks would widen the scope. Java parameter names are not part of callers' signatures, so no call sites break. The same start-config and step-repair methods also exist in UserModel, HomeModel and TaskModel. Those should get the same names so the codebase stays consistent, along with TaskModel's `getShareDaily`, whose `id` becomes `type`. The `apiService` interface's own parameter or query names probably deserve a look too, so the naming lines up end to end. I won't assume they already match.

Since behaviour does not change, a test only needs to show that each method still sends its argument unchanged. For the surprise-gold calls, that means the body still contains "position" set to the given string. For start config and step repair, the string must reach `apiService` untouched.